EmulatorManager leaks file handles when something goes wrong while extracting or copying files. If reading the bundled resource archive, unpacking the emulator APK, or copying a file fails partway, the zip input stream and the output streams stay open. Repeated failures can exhaust descriptors and leave partly written files locked. Also, when unpacking the emulator files fails, the method still reports success, so callers go on as if the files were in place. Streams should always be released, success or failure, and unpacking should report failure honestly.

Three places in EmulatorManager handle raw streams: the routine that extracts `R.raw.res_data` through a `ZipInputStream`, `copyFile`, and `unpackEmulatorFiles`. Each declares its streams inside the `try` block and closes them only on the normal path, with `inputStream.close()` or `dest.close()` after the loop. When a read or write throws, the `catch` logs through `Utils.logError` and returns. Nothing closes the zip stream, and whichever per-entry `BufferedOutputStream` was open is dropped unclosed. `copyFile` has the same flaw for both its `FileInputStream` and `FileOutputStream`.

The usual fix is try-with-resources, but this is Android code that probably still supports API levels below 19, so I'd rather not rely on it. Instead I'll move each outer stream declaration above the `try`, initialise it to null, and close it in a `finally`. For the per-entry output streams I'll add an inner `try`/`finally` around the copy loop and flush, so each file's stream is closed before the next entry even if a write fails. A small private static `closeQuietly(Closeable)` helper, which skips null and swallows `IOException`, keeps the `finally` blocks short and stops a close failure from hiding the original exception. That needs a `java.io.Closeable` import. `IOException` is probably already imported, but I should check.

Some edge cases. The existing explicit `inputStream.close()` calls on the success path can stay. Closing a stream twice is harmless and `closeQuietly` ignores any error. Closing the `ZipInputStream` also closes the `BufferedInputStream` and the raw resource or file stream beneath it, so those don't need their own variables. If `new FileInputStream(apkFile)` throws, `inputStream` is still null and the helper skips it. In `copyFile`, closing `os` directly in `finally` is fine, because `dest` is already closed on the success path. On the failure path, any unflushed buffered bytes are lost, which doesn't matter since the copy failed anyway. A failure opening `FileOutputStream(target)` for an entry still happens outside the inner `try`, but there is no stream to leak at that point, and the outer `finally` still closes the zip.

The second problem is in `unpackEmulatorFiles`. It returns `true` even when an exception was caught. I'll add `return false` in the `catch`, after logging, so callers learn that unpacking failed. The `finally` still runs before that return. Callers that ignored the result behave as before. Callers that branch on it now take their failure path when extraction breaks, and I should check that they handle that sensibly.

Other behaviour stays the same. Entry handling, the `BUFFER_SIZE` of 48 * 1024, and the `copyFile` return value all stay as they are. The resource extraction routine keeps returning nothing and only logging.

For tests, `copyFile` should return false when the source file doesn't exist and true with identical bytes on a normal copy. `unpackEmulatorFiles` should return false when the APK is missing or corrupt, where it used to return true. A test should also show that no streams stay open after a forced failure, for example by checking that the target files can be deleted or reopened afterwards, or by running repeated failing calls without hitting descriptor limits.